The upload manager for video watch history does not fit the rest of the code. It refers to its reactive types, observers, disposables and schedulers through short, unclear package names. These do not match the standard RxJava 2 library that the event bus and the player screen now use. It also calls the app-type accessor under an old name, and it passes the lecture id straight into int fields even though the id is a wider type. The file should build against the same libraries as its neighbours, read clearly, and upload, download and save history exactly as it does now.

Today the manager builds a JSON array of watch-history rows and sends it through one of two services. Which service depends on whether VideoConstants.DEFAULT_DOWNLOAD_TYPE is 1. It downloads history with a per-user cursor and saves progress for a lecture. All of this is written against types named l.a.o_2, l.a.v, l.a.b0.c, l.a.r, l.a.q and l.a.j0.b. What those names stand for is unclear at the use site. They no longer match anything the neighbouring code uses: RxBus now holds a FlowableProcessor and CompositeDisposable and takes an io.reactivex Disposable in addDisposable, so this file will not link against it as it stands.

The fix is a straight mapping to the standard RxJava 2 types, keeping the logic as it is. l.a.o_2 is used with create and subscribeOn/observeOn, so it maps to io.reactivex.Observable. l.a.v has onSubscribe/onNext, so it maps to Observer. The onSubscribe parameter maps to Disposable, l.a.r to ObservableOnSubscribe, and l.a.q to ObservableEmitter. For schedulers I follow the mapping already taken in the player activity, where Schedulers.c() becomes Schedulers.newThread(). So l.a.j0.b.c() becomes newThread(), and l.a.j0.b.b() becomes Schedulers.io(). That matches RxBus, where the same b() call is now subscribeOn(Schedulers.io()). I write the fully qualified names inline rather than reshuffling imports. That keeps the edit local and avoids clashing with any other Observer or Observable type the file may import.

Two non-reactive adjustments come with it. VideoUtils exposes the app type as getVideoAppType, which the player activity already calls, so every getAppType call here is renamed. That covers the JSON "appType" field in both upload paths, the download request for type 1, and UploadBean.setAppType. The value sent should not change. Second, lecture.getId() is probably a long now, given the DAO layer moving to greenDAO's QueryBuilder and getChapterByLectureId taking a long. Both watchHistory.setLectureId and uploadBean.setLectureId take an int, so I cast there.

The cast is the one edge I need to watch. A lecture id above the int range would wrap silently. That is presumably acceptable only because ids have always fit in the int fields. It still needs a look at how lecture ids are assigned. I'm also keeping the disposable keys "upload", "dowload" and "savedate" exactly as they are. The channel default "debug" in the single upload path and "duia" in the batch path both stay, along with the cursor key "updatedowntime" plus userId.

Other files move together with this one. RxBus changes its signatures, the player activity uses refreshLectures and currentIndex on the playlist controller, and VideoListDao switches to QueryBuilder with where/eq/list. Any other caller still using the old short names will fail to compile, so a full build is the real check for remaining references.

For verification, the module should compile against RxJava 2 with no leftover l.a references. A test should check that the uploaded JSON carries the same appType value as before, and that lectureId holds the expected int for a normal id. It should also check that the network calls subscribe on the IO scheduler and deliver on a new thread. Finally, it should confirm that release() still disposes the subscriptions registered through RxBus.addDisposable.